The test that checks every nested table of R (all ids in a table share the same upper 16 bits, and no id repeats) is harder to read than it should be. It should say the same thing more directly, without the extra filtering and bookkeeping.

Right now the loop over each nested class of R skips any field that is not static. It also keeps a nullable Integer `type` that is filled in from the first id it meets, so the assertion needs a cast to int. The nested tables probably hold only static int constants, so I believe the static check never skips anything. The null bookkeeping exists only to cope with that skipping, and together they hide what the test is asserting.

I'll take `getDeclaredFields()` once, work out the expected type from `fields[0].getInt(null) >>> 16`, and then check every field against it. That lets me drop the Modifier import and the cast. This relies on every nested table having at least one field, and on all fields being static and readable as int. An empty table would fail on `fields[0]`, and a non-static field would throw from `getInt(null)`. Either would show up as a test error rather than a silent skip. The checks themselves and their messages stay the same.